The data-binding implementation for the issue card with two cards, a button list and bot text still refers to helper types whose names give no hint of their role. The include table, the root view and the lifecycle owner parameter are all typed this way, and its sibling binding classes have the same problem. The class should be written against the ordinary data-binding, lifecycle and ConstraintLayout types. Readers can then check it against the layout. The setLifecycleOwner override must plainly match what the base binding expects. Runtime behaviour must not change: the same slots, the same included row and the same lifecycle forwarding.

Right now the static block builds sIncludes as a TargetConfigBuilder.showAlertDialogDu sized 5. It fills three parallel arrays, lambdashowAlertDialogDu1, BioMetricAlertDialogueDu and lambdashowAlertDialogDu0, with the include name bot_item_rec_txt_receive, target slot 1 and R.layout.bot_item_rec_txt_receive. The constructor casts bindings[0] to readUTF for rootLayout and clears its tag. setLifecycleOwner accepts a PreviewView1 and, per its comment, forwards the owner to the included row. Those type and field names are unclear. The comments already describe the real roles: an include table, a root container and a lifecycle owner. The names just don't say so.

The fix I want is to name the library types directly. That means ViewDataBinding.IncludedLayouts for sIncludes, with its layouts, indexes and layoutIds arrays. It also means ConstraintLayout for rootLayout and LifecycleOwner for the override's parameter. I don't want to keep the existing imports and only add comments, because the names would still hide which base-class contract each field belongs to. For the override in particular, what matters is that the signature visibly matches the base binding's setLifecycleOwner. If it drifted, it could end up as a mere overload. Then the included layoutTxt would probably stop receiving the owner while nothing complained.

The mapping of the three arrays is the delicate part. The name array belongs in layouts, the slot array {1} in indexes, and the layout resource array in layoutIds. Swapping any two would put an int array where names are expected, or point the include at the wrong slot. The constructor's cast of bindings[1] to the included row's binding depends on slot 1 being right. Sizing stays at 5, and the id map keeps issue_card_1_widget at 2 and issue_card_2_widget at 3. The ConstraintLayout cast on bindings[0] has to agree with the root element of the layout file. I should confirm that in the XML instead of assuming it.

The same substitution has to land in the sibling binding classes that share the pattern. Those are the two-card, card-with-text and action-button bindings. The action binding also needs Guideline and Button in place of its own unclear types. Other generated bindings in the module probably use the same helpers and still need a look. Once nothing references the old imports, I can check whether they are used anywhere else.

A test should inflate this binding and check four things. The included row binding should be non-null and attached at slot 1. Both issue card widgets and the button list widget should resolve from their ids. The root should be a ConstraintLayout with the binding as its root tag. After setLifecycleOwner is called on the outer binding, the included layoutTxt should report the same lifecycle owner.